The Settings object keeps the user's contact in a field and accessor pair called simply "value". Its log line and the ConfigDao mapping comment all have to explain that "value" means userContact. That makes the code hard to read and easy to misuse. The field and its accessors should carry the contact's real name, with no change to stored data or behaviour.

Right now ConfigDao reads the userContact column into Settings through setValue and writes it back through getValue in both addConfig and updateConfig. The logConfig output labels that same getValue result as "userContact", and the getConfig comment has to spell out that value holds userContact. The name tells a reader nothing. TucaoActivity depends on it as well: it prefills the contact field from getValue and saves through setValue before updateConfigDB. I want to rename the Settings field, setter and getter to userContact. That is clearer than leaving the name alone and adding more comments, and it lines the Java name up with the column. The database column and SQL stay as they are.

The rename has to cover every reader and writer. In Settings that means the constructor default of "", copyFrom, clone and the doc comment. Then ConfigDao's reads, writes, log line and comment, and TucaoActivity's prefill and both save paths. The null behaviour should stay the same: setUserContact ignores null and keeps the old value, while setDescription still resets to "". Other callers of getValue or setValue probably exist and still need a search. A test should check that a Settings with a contact survives addConfig followed by getConfig, that clone and copyFrom carry the contact across, and that passing null to setUserContact keeps the previous contact.